The activities pull the HTTP client and toast helper from several different packages, split across the script core, the client library and the script module. Each activity should point to one shared HTTP client and one shared media helper for user messages, so callers stay consistent and the duplicates can go.

EvneDorDetailActivity now imports HttpClient from app.core.script.net and ToastUtil from app.core.script.util. When no item arrives, it shows tv_script_store_detail_empty through ToastUtil.show and then finishes, because both the title and the detail request need the item. Sibling activities import the same-named helpers from app.lib.client and app.module.script. That leaves several parallel copies, and they can drift apart. I am pointing this activity at app.callback.HttpClient and app.media.MediaUtil, the same targets its siblings are moving to. The only call that changes here is the show() in the empty-item path. Its message and the finish-and-return behaviour stay exactly as they are.

I still need to confirm that MediaUtil offers a show(String) with the same behaviour. I also need to check that app.callback.HttpClient keeps getInstance() and postJson, which the detail request probably uses. A test should confirm that a null item still shows the empty-detail message and closes the screen.